The logging helper in `com.qualetra.app.utils` is named `AppLogger`. It is being renamed to `DebugLog` so that call sites make clear it is meant for debug output. Every caller has to use the new name, or the build breaks once the old class is gone. The affected code is spread across Java and Kotlin files, including the image search screen, dialogs, the application class, crop and web view screens. Nothing a user sees, and no log tag or message, should change. The only intended difference is the name developers use when they log.

Right now `ImageSearchActivity` imports `com.qualetra.app.utils.AppLogger` and logs through it throughout. The button listeners, the permission check, the gallery launcher and picker, the autofocus loop, the camera start, shared-image handling, `onActivityResult` and `onRequestPermissionsResult` all use it. Most calls use the short methods `d`, `i` and `e` with a tag such as "QUALETRA" or "GalPerm". Three calls pass only a message: the "extra_stream uri" line and the two permission-result lines. Other files use the long-form methods `debug`, `info` and `error`, with and without a tag, and at least one caller is Kotlin (`DetailWebViewActivity`).

The need is simply the rename of the helper to `DebugLog`, in the same utils package. Once the class carries the new name, every import and every qualified call to `AppLogger` stops compiling. So each call site has to move over in the same change. That covers this activity and the other screens that depend on it, plus files I still need to sweep.

I could keep a thin `AppLogger` that forwards to `DebugLog`, and migrate callers gradually. That would leave two names for one thing and invite new code to keep using the old one. I prefer a clean, mechanical rename: the import line changes and the class qualifier on each call changes. Tags, messages and method names stay exactly as they are. Calling `android.util.Log` directly is not a real option either. The one-argument overloads and the `debug`/`info`/`error` forms have no direct equivalent there, and any gating the wrapper does would probably be lost.

For this to compile, `DebugLog` has to expose every overload the callers use. That means `d`, `i` and `e` with tag and message, `d` with only a message, and the `debug`, `info` and `error` variants with one or two string arguments. It also has to be reachable from Kotlin with the same static-style call syntax. I must not drop any of these during the rename. The long `onActivityResult` log spans two lines with string concatenation, and only its leading qualifier changes. I am deliberately not touching the message texts, even odd ones like "permission requeired" or the "0000" request-code branch. Behaviour has to stay identical, and cleanups would blur a pure rename.

Beyond this activity, I still have to update `BaseDialogFragment`, `MainApplication`, `CropActivity`, `DetailWebViewActivity` and any remaining references to the old class. That probably includes tests, any ProGuard/R8 keep rules that name the class, and any documentation that mentions it. A project-wide search for "AppLogger" should come back empty afterwards.

Verification is mostly the build itself. Both the Java and Kotlin modules must compile, and no reference to the old name may remain. If there are unit tests for the logger, they should move to `DebugLog`. They should pin down that each overload still exists and still routes to the same underlying output, and that log tags are passed through unchanged. A quick manual run of the image search screen, filtering logcat by "QUALETRA" and "GalPerm", should show the same messages as before.